When writing to an ISO-DEP tag, a write reports success even if the tag rejects the final update of the NDEF message length. The message is then not properly committed on the tag. When reading, a READ BINARY chunk that fails part-way still produces a message, with the unread bytes left as zeros. Callers cannot tell a damaged transfer from a good one. A rejected length update should make the write report failure, and a failed select or chunk read should give no message at all.

In IsoDepCommand, the read path allocates ndefMessage at full size before selecting the NDEF file. That buffer is returned in every case. If the select fails, or a readBinary chunk fails and the loop breaks, or an exception is caught, the caller still gets it, partly filled. On the write side, ndefMessageSuccessfullyWritten becomes true once bytesLeftToWrite reaches zero. The later writeBinary that sets the length at offset 0 only logs an invalid response and leaves the flag true.

The fix stays within the existing result conventions. The read sets ndefMessage back to null in each of the three failure branches, and the write sets the flag to false when the length update is rejected. I considered throwing instead, but readNdefMessage already signals "no message" with null and writeNdefMessage uses a boolean, so callers need no change. The comments that describe the old behaviour have to be updated to match.

The test should use two simulated tags that answer 6581. The first rejects an UPDATE BINARY at offset 0 with a non-zero length. The non-zero condition probably matters because the write sets the length to zero before writing the chunks, and that earlier update must still pass. The second rejects the READ BINARY at offset 0xF8, which is the second chunk. On that tag the write should succeed, because only reads fail, and the read of a message long enough to need two chunks should return null.